The update check sometimes answers the app with the "update available" broadcast twice for a single check. A network failure while fetching the version file is also silently swallowed, so the app cannot tell it apart from other outcomes. Each check should send exactly one clear answer.

When the new version is higher than the current one, the service builds the DOCMASTER_UPDATE_AVAILABE intent with NEW_VERSION and broadcasts it right there. The other branches only build their intent, so the shared code after the branch chain probably sends it as well. The newer-version case then goes out twice. I am dropping the extra sendBroadcast in that branch so every outcome leaves through the same single send before stopSelf. I am not adding sends to the other branches. In getVersionCheck, httpToData failures are caught generically, printed and turned into a null result, so a dead server looks like an unreadable answer.

I am letting IOException propagate by declaring it and rethrowing it ahead of the generic catch, which still swallows parse-type problems. Every caller now has to catch or declare IOException. I still need to check that the caller turns it into one failure broadcast and still calls stopSelf. A test against a loopback server should wait for stopSelf and assert there is exactly one answer for the update-available, no-update and unreachable-server cases.